The checkout click listener validates the phone number, alternate phone and email through a class named b_2 in android.support.v4.media.session, with methods m and k. Nobody can tell from those names what is being checked, and the dependency sits in an unrelated media-session package. Validation should go through the project's own utilities, with names that say what they check. The same checkout rules and messages must stay in place.

Right now CheckoutClickListener imports android.support.v4.media.session.b_2. It calls b_2.m(value, false) on the primary mobile and on the alternate mobile. The alternate is checked only when AppUtils.isNotEmpty says it has text and phone2EditText is not GONE. It calls b_2.k on the trimmed email from loginManager. Those names hide the intent. The offline test form listener uses the same calls, plus l for the name and n for the care-of field. So I'm pointing all of them at one helper in com.tornevo.core.utils, MediaSessionHelper, whose methods are isValidMobile, isValidEmail, isValidName and isNotEmpty. I'm not inlining regexes at each call site, because that would copy the rules into every form and let them drift apart.

This is meant as a rename only. The false flag passes through unchanged, the branch order stays the same, and every message resource stays where it is. A test should check that valid_mobile_no, invalid_alternate_mobile_no and invalid_email still fire on the same inputs as before. Three cases need pinning down: an empty alternate phone, a hidden phone2 field, and an email with surrounding whitespace. Every other user of b_2 must switch over too, the offline test form included. I still need to check that the helper's methods keep the old behaviour, including what the boolean argument does.